The property home-data loader in the address picker, and the helper consumers and mappers around it, are written against short, unclear types: s0.a.w, s0.a.e0.n, and a QuestionnaireViewModel. They are not wired to the real homeowner questionnaire view model or to the RxJava API the rest of the app uses. The loader needs to work with HomeOwnerQuestionnaireViewModel and standard io.reactivex types so the questionnaire flow compiles and can be maintained.

Today PropertyHomeDataLoader implements s0.a.e0.n and returns a nullable w. If the model has no homeData, it calls presenter.getHomeOwnerRepository.fetchHomeData(timeoutMillis) and passes the result through .n(HomeDataToPropertyMapper). Otherwise it wraps the model with w.m. These names read like an RxJava Function, Single, map and just, but they are unclear and do not match the view model, which exposes homeOwnerRepository. So I'll target io.reactivex.functions.Function<HomeOwnerPropertyModel, Single<HomeOwnerPropertyModel>>. apply will return a non-null Single, use Single.just for the already-populated case and .map with the mapper, and take HomeOwnerQuestionnaireViewModel as the presenter. The repository call becomes claimHomeSingle(timeoutMillis). I still need to confirm that HomeOwnerRepository, aliased from app.di.HomeDataService, really exposes that method and that it returns a Single<HomeData>.

The sibling classes need the same treatment: HomeDataToPropertyMapper, and the consumers, which move to Consumer. In the view model, the members these helpers touch need internal visibility: stateSubject, homeId, questions, hasIncorrectAnswers, lockedOut and analyticsUtility. A test should check two things. First, a model that already has homeData comes back untouched, with no repository call. Second, a model with null homeData comes back carrying the fetched HomeData and the same property.